When the head animation is stopped, fly-out animations that are already running keep going, and their end listeners still fire afterwards. Stopping should halt every in-flight head animation cleanly, so nothing keeps moving or triggers follow-up work once the view is no longer running.

Right now each head's fly-out is built as a local AnimatorSet with a HeadAnimEndListener attached and then started. No reference to it is kept. The stop path sets running to false, cancels head.animate() and fades each head's alpha. That does nothing to these AnimatorSets, because they are not the ViewPropertyAnimator. They keep translating the heads. When they finish, the listener runs against a view that was told to stop, and it probably updates busy or starts more work.

I'll keep one AnimatorSet slot per head, indexed the same way as busy, and store each set there when it starts. In stop, I'll go through the slots. For each stored set I'll first remove its listeners, so that cancel() does not send onAnimationEnd into HeadAnimEndListener. Then I'll cancel it and clear the slot. Only after that does the existing fade run. Removing the listeners before cancelling is the key point: cancelling alone would still fire the end callback. A test should stop mid-flight and check that no end listener fires and that the translations stop changing.